Two gaps in mob behaviour. A Lost Soul keeps hurting a player who has the Necromancer effect, when it should leave that player alone once the effect is on. The two fire bosses, Blaziferno and Blazing Inferno, need boss bars that track exactly the players who can see the boss, update when the boss is renamed, and empty out when it is discarded.

The Lost Soul attacks the player and deals damage under the KILLED_BY_GHOST type. In my test it takes the player from 20 health to 12. Nothing appears to check whether the target has the Necromancer effect, so it probably keeps attacking. The fix is to make the soul drop or skip targets that carry that effect, and I would add the check where it picks or validates a target rather than cancelling the damage, so the mob stops chasing. To pin that down, the test lets the soul land one hit, applies the effect for 1000 ticks, runs 100 more ticks, and expects health to stay at 12. That also checks that an attack already in progress gets cancelled.

For Blaziferno and Blazing Inferno, each needs a server boss bar stored in a field named bossBar. My test reads that field by reflection, so the name matters. Players should be added and removed as they start and stop tracking the boss. A custom name should be copied to the bar's title, which probably means overriding setCustomName. On discard the bar should be cleared. The test checks all three: after one tick the bar's player list is exactly the nearby player, after a rename the title reads "Ignis", and after the boss is discarded and one more tick passes the player list is empty.